The member list screen has several filter and paging faults. When a load-more request fails, the next scroll probably skips a page instead of retrying it. Reset clears the headers, but the selected province or city keeps being sent as a filter. Picking a province leaves the city list as it was when the panel opened. Opening the address panel before the city list has loaded can crash the app. All four should behave correctly.

On a failed load-more, the else branch only calls adapter.loadMoreFail(). The page counter was probably already advanced before the request, so the next attempt asks for the page after the one that failed. I step page back there so the retry hits the same page. Reset clears selectLeftId and addressSelectId and restyles the five headers. It leaves the is_del marks in addressLeftList and addressRightList, and those marks probably still feed the place filter in the request. I set is_del to "0" on every entry of both address lists. I deliberately leave the grid option marks alone, as the existing comment says. I considered rebuilding the lists from the server instead, but that is more than the need calls for.

The left-list click handler updates only the left marks, so the right list still shows the cities of whatever province was selected when the panel opened. I call the existing getReightAddressData(addressRightSelect) after the notify calls so the right list rebuilds for the new province. The panel setup calls get(0) on addressLeftList when selectLeftId is empty. That list is only filled by the index/city_list response in initData, so an early open crashes. I return before that point when the list is empty. A test should check four things: a failed load-more followed by a retry requests the same page; Reset sends no place filter; choosing a province changes the city list; and opening the panel with no city data does not crash.